The prayer-time receiver keeps five time fields whose names describe clock hours (midnight, two, three, four and five in the morning). They actually hold the day's prayer times, read from the prayer-time list at positions 0, 2, 3, 4 and 5. Anyone reading the notification-selection logic is misled into thinking it compares against fixed hours. I want the fields to be named after the prayers they represent. Behaviour must stay exactly the same: same times, same comparisons, same notification chosen.

In `AzanReceiver`, after the azan alarm is scheduled or cancelled, the five fields are filled with `ConvertTime().toMillis(Azan_Time().getTime(i, 0))` for i = 0, 2, 3, 4 and 5. The current time is then checked against them from latest to earliest, and the first one already passed decides which index goes to `showAzanNotification`. The names `midnightMillis`, `twoAmMillis` and so on only echo those index numbers as if they were hours. That is wrong, because the values come from the prayer-time list. The existing comment already says index 1 is skipped and that index 5 is the fifth prayer entry. So the order is probably fajr, an unused slot (likely sunrise), dhuhr, asr, maghrib and isha.

I will rename the fields to `fajrMillis`, `dhuhrMillis`, `asrMillis`, `maghribMillis` and `ishaMillis`. I considered replacing them with an array indexed like the prayer list. That would hide which prayer each comparison refers to, and it would change more than a naming fix needs to. Everything else stays untouched: the same indices go to `getTime`, the comparisons stay strict `>`, the branch order is kept, and the index sent to `showAzanNotification` is the same (including 0 for the earliest branch).

The fields are public `var`s, so before renaming I need to search the project for any other reader of the old names. Nothing outside this class should depend on them, but that still needs confirming. A test should pin down that behaviour is unchanged. For a given set of prayer times, a current time just after each threshold picks the same notification index as before. A time before the earliest threshold shows no notification.